Several Javadoc comments in LinkFinder name fields that do not match the code. The class comment uses y for the within-row part of the cell index, and the findHint comment says the found pair is marked "hinted". Readers are misled about which fields hold these values. The comments should use the names the code actually uses.

The class Javadoc explains that cells are indexed as a column value plus 10 times extraCounter over 0..119, with the example 3 and 2 giving 23. It calls the column value y, but the column counter is probably hintCounter. The findHint Javadoc says the first linkable pair is marked "hinted", while the flag set on the pair is probably remindActive. Someone searching for y or hinted would find nothing useful. I still need to check the field declarations and the body of findHint to confirm that hintCounter and remindActive are the right names before I write them in.

This is only a comment change, so behaviour does not move and no test is needed beyond the project still compiling. The arithmetic and the example stay as they are. The same kind of name drift shows up in the comments of the touch and tool listeners, where they mention fruitType and explodeAt. Those comments get updated along with this one so all the documentation uses the real identifiers.